On the level-select screen, the horizontal hit area for each stage cell does not line up with the drawn cell on devices whose scale ratio is not 1. Touches in the gap before a column can start a stage. On very small ratios the first column cannot be tapped at all. Hit areas should follow the grid at every screen size.

In the touch handler, the grid loop checks each cell at column j and row i. The left bound is computed as 60 plus j*140*Wratio, so the 60‑pixel margin stays in raw pixels. The vertical bounds scale the margin too: (i*140 + 60)*Wratio. The right bound is (j+1)*140*Wratio.

When Wratio is above 1, the left edge sits too far left, so a tap in the gutter still counts as that cell. When Wratio is below 60/140, the left bound for column 0 is past its right bound, which leaves the column dead. The fix is to scale the whole expression, (60 + j*140)*Wratio, which matches how Y is already handled. Clamping the margin separately would keep the inconsistency.

The locked-stage check on levelScores and the number counter stay as they are. This matches the scaling fixes to the pause hit boxes elsewhere.

A test should pin down these cases:
- At Wratio 2, X=100 in column 0 is rejected, because the left bound is now 120.
- At Wratio 0.4, X=40 in column 0 is accepted.
- At Wratio 1, behaviour is unchanged.